The income repository no longer lines up with the income DAO it depends on. It still reads the DAO's database through a member called `database` and calls relation loaders such as `loadIcons` and `loadPrices`, but the DAO now exposes these as `__db` and the `__fetchRelationship…As…` methods. The filtered income query also still goes through the shared `DbTask` class, picked by an integer, which is being retired across the data layer. The repository should work against the DAO as it is now and run the filtered query through the income DAO's own query task. Queries, writes and the tables they observe must behave as before.

Today every write in the repository passes `incomeDao.database` to `c0_2.y` along with a small task object. The observe and filter methods register an invalidation-tracked query on `incomeDao.database.e`. The blocking lookups call `b()` on that same handle before opening a cursor. The payment-method lookup also fills six relation maps through `loadIcons`, `loadCurrencies` and four similar helpers before its second pass. All of these must now go through the DAO's current members. The database handle is `__db`. The relation loaders are `__fetchRelationshipIconAsIcon`, `__fetchRelationshipCurrencyAsCurrency`, and so on for payment methods, labels, intervals and prices. This is mostly a rename, and the call shapes stay the same. The constructor doc comment names the field queries go through, so it needs to say `incomeDao.__db`.

The relation loaders take an `androidx.collection.LongSparseArray`. The local maps in that method are declared with another type, so I cast at each call. That cast only holds if the objects really are `LongSparseArray` instances at runtime. I still need to check how those six maps are built, because a mismatch would surface as a `ClassCastException` on the first lookup. The comment about all six loaders running before the second pass still applies, and I keep their order.

The real change is the filtered query. It builds a `SimpleSQLiteQuery` from a SQL string and an argument list, then hands it to `new DbTask(7, incomeDao, sqlQuery)`. `DbTask` is a catch-all keyed by a number, and the other repositories are moving off it too. Subscriptions switch to `SubscriptionQueryTask`, while cloud notifications and exchange rates switch to method references. The income DAO already has `IncomeQueryTask`, which `observeIncomes` uses with kind 2. The filtered query should use the same task and kind, so its rows are probably mapped into `IncomeWithRelations` the same way.

The catch is that `IncomeQueryTask` takes a `g0_2`, not an arbitrary `SupportSQLiteQuery`. Building one with `g0_2.d` would only carry SQL and an argument count, and the bound values would be lost. So `g0_2` needs a factory that copies both the SQL and the bound arguments of any query into a pooled instance. `RoomSQLiteQuery.copyFrom` already does that. The subscription filter needs the same conversion, so this is a shared helper, not an income-only workaround.

I leave the observed table list for the filtered query exactly as it is. The comment says it differs from `observeIncomes` by omitting `incomes`. Whether that is right deserves its own look, but it is outside this task and I don't change it. The write paths keep their integer selectors (0, 3, 1, 2 and 5 for `BatchWriteCallable`, plus those for `EntityUpdateTask` and `EntityWriteTask2`). The only change there is the handle they receive. Once nothing references `DbTask`, the `app.worker.DbTask` import goes.

A test should run the filtered query with several bound arguments, such as a label and a payment-method filter together. It should check that the returned rows match the same filter applied by hand, which proves the arguments survive the copy. It should also confirm the LiveData re-emits when a label or price row changes. The payment-method lookup should return incomes with icon, currency, labels, intervals and prices all filled in. A quick insert, update and delete round trip covers the write paths on the renamed handle.